The debtors list only syncs with the server once, when its view model is first created. The view model outlives the screen, so reopening the screen shows stale balances and misses changes from other devices. The screen should refresh every time it opens.

Right now DebtorsViewModel launches refresh() in its init block, so the sync runs once per view model. Since the view model survives the screen, later visits never push unsent changes or pull the server's. I'll drop that init launch and add a Refresh event that launches refresh() in viewModelScope. DebtorsScreen will fire it from a LaunchedEffect keyed on vm, so it runs on each composition entry. I'm choosing this over keeping the init call and also refreshing on open, because that would sync twice on the first visit. Keying on vm also means recomposition doesn't re-trigger it.

The tests in DebtorsViewModelTest assumed construction alone refreshes. The failed-refresh toast test and the stale-row-skipped test now need to send DebtorsEvent.Refresh explicitly after building the view model. The tests should still check that a refresh failure leaves the local balance visible, and that StaleRowSkipped(1) arrives with the correct remaining phone list.